The Sina Weibo auth dialog listener has several misspelled or vague names: the private thread class and the method it runs are spelled "Requst", the `onComplete` parameter of the public `RequestListener` interface is spelled "respone", and the token request method keeps its result in a variable called `rlt`. These slow down reading and searching, and the interface typo shows up in IDE hints for everyone who implements the listener. I want them spelled correctly and named for what they hold. The auth flow must not change at all: same requests, same callbacks, same token-key choice.

Today `onComplete` of the auth listener checks whether the returned bundle carries a `code`. If it does, it starts a `UserInfoRequstThread` with the key "token"; if not, it starts one with "access_token". That thread's `run` calls `userInfoRequst`, which trades the code for a token JSON through `requestTokenJsonByCode` when a code is present. That method posts to the access_token endpoint through `Utility.openUrl`, stores the reply in `rlt`, leaves it as "" if a `WeiboException` is thrown, and returns it. None of this logic is wrong. The trouble is only the names: "Requst" and "respone" are typos, and `rlt` tells a reader nothing about what it holds.

I'll fix the spelling of the thread class, its constructor, the private method, and the two places that create the thread, and rename `rlt` to `tokenJson` so it matches the variable its caller assigns the result to. In `userInfoRequest` the caller's local is also `tokenJson`, but the two live in separate methods, so they can't clash. The comment above the variable, about staying "" on failure, is still true after the rename. I'm not touching `requestTokenJsonByCode` or `getTokenBundleByTokenJson`; their names are already clear.

The public surface is the `RequestListener` interface. Renaming the `onComplete` parameter from `respone` to `response` doesn't change the method signature, because Java parameter names are not part of it. Existing implementers therefore keep compiling and overriding correctly. The thread class and `userInfoRequst` are private, so nothing outside this file can refer to them. Even so, a project-wide search for "Requst" and "respone" is worth doing, in case other files carry the same typos or a doc comment names them. I'll leave those for a follow-up rather than widen this change.

This is a pure rename, so the main check is that the project builds and the flow behaves as before. A test, if one is practical, should pin down that a bundle with a code leads to the "token" parameter key and a bundle without one leads to "access_token". It should also pin down that `requestTokenJsonByCode` still returns an empty string when the request fails, so the null-bundle path is unchanged.